The networking setup code casts payloads and attachments to types they already have. When the server receives ScopingPressMessage and ReloadMessage, and when the variables code reads the player-variables attachment, these redundant casts add noise and hide type mismatches. The code should rely on the generic types it already carries.

At the moment the server receivers for ScopingPressMessage and ReloadMessage cast the incoming payload back to its own message class before calling handleData. registerGlobalReceiver is keyed on the message's TYPE, so the payload probably already comes in with that type and the cast does nothing. A cast like that would also quietly accept a wrong type if someone later rewired the registration. The variables code has the same habit: every getAttachedOrCreate(PLAYER_VARIABLES) result is cast to PlayerVariables.

My plan is to drop the casts and let the generic types carry the work. I need to confirm that TYPE and PLAYER_VARIABLES carry the right type parameters, since that is the only way the call sites still compile without the casts. I am keeping the codec-before-receiver order and the comments that explain it as they are. Nothing at runtime should change. The real check is a clean compile, plus making sure scoping and reload presses still reach their handlers, and that variable sync still happens on join, respawn and dimension change.